Several list adapters in the app, including the class picker in ChangeClassActivity, each re-implement the same getCount/getItem/getItemId boilerplate over a backing list. This duplication should be folded into one shared generic adapter base so that each adapter only supplies its view binding and new adapters stay short.

ClassAdapter in ChangeClassActivity extends BaseAdapter and hand-writes getCount returning data.size(), getItem returning data.get(position), and getItemId returning position. PicAdapter and SchoolDynamicAdapter repeat the same three methods over their own lists. I want a generic base, MyBaseAdapter<T>, that takes a context and a list and supplies these methods. ClassAdapter then extends MyBaseAdapter<DefaultClassModel> and passes ChangeClassActivity.this and the activity's data field through a constructor. Its getView, the ViewHolder usage and the item click handling stay as they are.

The adapter has to hold the same list instance the activity mutates. If it copies the list, later updates followed by notifyDataSetChanged would not show. Passing ChangeClassActivity.this.data directly keeps that aliasing, as long as data is assigned before the adapter is built. I still need to check where the adapter is created. Because the base probably exposes a field named data, I qualify the reference to the activity's field explicitly. The import of BaseAdapter goes away and MyBaseAdapter is imported. A test should confirm the count and the item at each position match the activity's list after it changes.